In LocalProject, several local variable names are misleading. The loop that remaps in-memory resource URIs to a new project ID calls its map entry "entrySet" and the resource "key". The save-option check calls the caller's passed value "name", and that same name appears in the exception message arguments. Readers have to work out what each variable holds. The code should read plainly, with no change in behaviour, matching the naming cleanup going on in the related project classes.

Right now the URI-update loop walks projectResources.entrySet() with a variable named entrySet. It pulls the Resource into a variable called key, reads userId, namespace and resourceName from the ResourceInfo value, builds the new URI through the project's URI mapper, and calls key.setURI. In the save-options check, for each hardcoded option that also appears in saveoptions, the passed value sits in a variable called name. It is compared to the hardcoded value by identity, and then by equals when the hardcoded value is non-null. On a mismatch it throws IllegalArgumentException, and name is passed into the formatted message. Both names hide what the variables hold. A single entry is not an entry set, "key" says less than "resource", and "name" holds a value, not a name.

I'm renaming them to entry, resource and passedValue. These are pure local renames, so the comparison logic and the message format string stay as they are, and nothing outside these methods is touched. The other project classes are getting similar renames, such as isNew and projectID in the constructors, so this keeps the naming consistent. No new tests are needed. The existing tests should still pass, including the one checking that an equal passed value is accepted and that a differing value throws with the same message text.